The remaining-days label on the cosmetics list is built with SpanUtils calls under unclear single-letter names (a, f, b). These make the code hard to read and maintain. The builder calls should say what they do, and the label "剩余" + number + "天" should render as it does today.

In the item binding, the code colours tvRemainTime by data.isRemain(). It then builds a span: "剩余" at px_35, then remain_time at px_83, then "天" at px_35, and applies it. A null remain_time becomes an empty string, so the text is just "剩余天". The calls use names I can't read at a glance. Here `a` means append, `f` means font size, and `b` means create. But `a` and `b` also have other overloads elsewhere, such as `a(drawable, 2)` and `b(size)` for a space. The descriptive builder API (with, append, setFontSize, create) does the same work, so I'm switching to it call for call rather than wrapping the old names.

The order of calls and the sizes stay exactly the same. The `?: ""` fallback also stays, so nothing visible changes. The same rename is needed in every other SpanUtils call site, such as the coupon, pay dialog, tag, and bag screens, or the project won't compile consistently. A check should pin down that the label still shows the three segments with the same sizes, and still shows "剩余天" when remain_time is null.